The door-interaction AI base class is cluttered. It carries an unused private string constant whose purpose is unclear, and its distance and door-offset calculations are buried under redundant casts, such as wrapping `(float)this.doorPosX + 0.5F` in a `(double)` cast before subtracting a double. This makes the arithmetic hard to read and produces warnings about unused members and unnecessary casts.

I want the class tidied so the maths reads plainly, with exactly the same behaviour for when entities detect, approach and pass doors.

The class holds a private static final `__OBFID` string that nothing in the class reads, so it only adds noise. I'll drop it. Since it is private, it can't be referenced from outside the class.

The casts are the more delicate part, because removing them must not change any result. In the `func_70092_e` call, the door X and Z are explicitly cast to double. That conversion happens implicitly when an integer is passed where a double is expected, so removing the cast keeps the same value. The offset expressions in `func_75249_e` and `func_75246_d` currently cast the door position to float, add 0.5F, widen that to double, subtract the entity's double position, and narrow the result to float. If I write `this.doorPosX + 0.5F - this.theEntity.field_70165_t`, Java's promotion rules do the same steps. The door position (probably an int) is promoted to float for the addition, which gives the same float rounding as the explicit cast, even at large coordinates. The float result is then widened to double for the subtraction. The outer (float) cast stays so the fields and locals keep their float type. Because the addition is evaluated before the subtraction, the order of operations is unchanged. I'm deliberately not "simplifying" further, for example by computing in double throughout, because that would subtly change the offsets.

Other files are changing alongside this, probably similar cleanups in related AI classes. Those still need a look to confirm they stay behaviour-neutral in the same way. A test should pin down that the stored `doorOffsetX` and `doorOffsetZ`, the per-tick dot-product check, and the 2.25 squared-distance check give identical results before and after. That includes door coordinates with large magnitudes, where float rounding would reveal any change in how the values are promoted.